The battle screen's public state has misleading names. The cursor column lives in `turnCount`, money in `currentLevel`, the row count in `cellWidth`, the enemy and tower groups in `effectLayer2` and `overlayLayer`, and the wave list in `monsters`. The play test reads these fields and so repeats the confusion. A check like "currentLevel is 350" really asserts the starting money. The fields should be named for what they hold, and the battle play test should read them under those names, so the test says plainly what it checks and stays easy to maintain.

BattlePlayTest drives the first stage through the emulator and checks the screen's fields directly. It reads `b.cellWidth` for the 15 rows and `b.currentLevel` for the 350 money. It reads the private `monsters` array by reflection for the two waves and `b.turnCount / BattleScreen.tileSize` for the cursor column. The first walking enemy comes from `effectLayer2` and the built tower from `overlayLayer`. Each assertion compares the right value, but only a reader who already knows the mapping can tell what it means. The comments above the checks ("350 money", "two waves", "the cursor walks right") show the intent the names hide.

I'm renaming these on BattleScreen to `rows`, `money`, `cursorX`, `cursorY`, `enemyLayer`, `towerLayer`, `waves`, `enemyTypes`, `offsetY` and `selectedTactic`. I'm also renaming the private `menuCol`, `dialog2`, `animStep` and `dragState` while I'm there. Every test that touches them has to move together. BattleRulesTest and BattleTacticsTest read the same fields, and BattleRulesTest also reaches `menuCol` and `monsters` by name through reflection. Reflection strings are the trap: `get(b, "monsters")` still compiles after the rename and fails only at run time. So I'll change each string lookup along with the direct field accesses. Callers in other classes, such as Enemy, the towers and tactics, probably use some of these public fields too and need a look.

This is a rename only, so no value or behaviour in the test changes. The expected numbers stay the same: 12 columns, 15 rows, 350 money, 12 energy, 2 waves, cursor column 11, 250 money after a 100 build, and the tower's x at the tile centre plus `offsetX`. The test should still pin down that the map scrolls, enemies walk the road, and a kill raises money above 250. If these assertions pass under the new names, the rename kept its meaning.